Several helpers in the Varios utility class misbehave. Converting text that contains "&" to HTML never returns, and so does DiferenciaFechas when the first date falls in an earlier month of the same year. The date helpers treat February as 28 days even in leap years, so 2024 dates come out one day off. The year dropdown stops at 2020, so a later year cannot be selected. A string of only blanks keeps one blank after trimming. Some title lines print "null", one table cell has a broken bgcolor attribute, and the file readers never close their files.

The replace loop in replaceAll is what makes toHtml hang. For each case form in buscar, it replaces the first match and then calls indexOf(origen) again from the start of the text. When destino contains origen, as "&amp;" contains "&", the search finds the inserted text every time and never ends. A fresh full-text search each round is the simplest thing the code suggests, but it cannot work here. I'll resume the search at pos + destino.length(), just after the inserted text, so it moves forward and stops. For "&" the lower and upper forms are the same string. A second pass would then find the "&" inside every "&amp;" it just wrote, so when buscar[1] equals buscar[0] I break after the first pass. The comment will still say that mixed case is never replaced, because that stays true.

AcentosHtml calls the three-argument replaceAll for the lowercase vowels. That overload probably ignores case, so "á" would also match "Á" and turn capitals into "&aacute;" before their own lines run. I'll pass false on the lowercase calls so each form maps only to its own entity. The signature of the four-argument overload still needs a check.

The date code counts February as 28 days in every branch. I'll use Year.isLeap on the year being stepped through in AnteriorFecha, ProximaFecha and DiferenciaFechas, and update the comments that say February always has 28 days. In DiferenciaFechas the whole-year step currently adds 365. That year spans a 29 February when it is the current year with m2 at 2 or earlier, or the next year when m2 is past February. So the check is Year.isLeap(m2 > 2 ? a2 + 1 : a2). The hang has a different cause. The guard a1 >= a2 lets in a same-year pair where m1 is before m2. The month step then pushes m2 past 12 with nothing changing, and the loop never ends. I'll narrow the guard to a1 > a2, or the same year with m1 >= m2, so that case returns 0 as the comment already promises for earlier years. With the narrower guard, m2 reaches m1 before it can pass 12.

The smaller fixes go together. The token loops in the file-to-HTML readers append in.sval, which is null for ordinary characters such as '=' and ';', so "null" appears in the output. Those should print the character from ttype. The readers and the RandomAccessFile reader never close their files. I'll close them inside the try, which is enough because the catch already swallows errors. The bgcolor attribute opens with no quote but closes with one, so it needs the opening quote. The year select is fixed at 2000 to 2020. I'll run it up to the current year or the selected year, whichever is larger, so a stored later year stays selectable. EliminarBlancosFinales stops at index 0 with i > 0, so "   " keeps one blank. Using i >= 0 empties it, and a string like "  abc  " still keeps its leading blanks.

Edge cases matter here. The replace fix has to keep replacing every match, not only the first, and still handle an empty prefix. The leap-year rule has to cover centuries, and Year.isLeap handles those. The select may now show more years than before, which is intended.

Tests should pin these down. toHtml("a & b <c>") should return "a &amp; b &lt;c&gt;" under a timeout. DiferenciaFechas("05/02/2011", "10/03/2011") should give 0 under a timeout. ProximaFecha 25/02 plus 5 should give 01/03/2024 and 02/03/2023. AnteriorFecha 10/03/2024 minus 15 should give 24/02/2024. DiferenciaFechas should give 29 for February 2024 and 366 for March 2023 to March 2024. The year select should mark 2024 as selected, and trimming should turn blanks into an empty string.